The rich text part of the comments diff check reads a `content` field on every block type. That no longer matches what the blocks carry. Headings, paragraphs and quotes hold their text as a paragraph. Bullet and ordered list items hold a list of elements. YouTube blocks are identified by a video id, and Instagram blocks by a URI. The check should use those fields, so that two blocks of the same kind count as the same item exactly when their real data matches. Otherwise the list cannot diff rich text rows correctly.

Right now `CommentsDiffCallback` decides whether an old and a new rich text block are the same item by checking their classes pairwise. For each matching pair it calls `Intrinsics.areEqual` on `content`. It does this for Heading1 through Heading6, Paragraph, QuoteParagraph, BulletListItem, OrderListItem, YouTube and Instagram. Two `Hr` blocks skip the comparison, because two horizontal rules are always the same item. Any pair of different subclasses falls through to `result = false`. The structure is sound. The problem is only the field being read.

The blocks now keep their data elsewhere. Text blocks (the six heading levels, Paragraph and QuoteParagraph) expose `paragraph`. The two list item kinds expose `elements`. YouTube is keyed by `videoId` and Instagram by `uri`. Reading `content` either fails to build or compares something that no longer carries the block's identity. I still need to check which it is for each class. Either way, the fix is to point each branch at the field that actually holds the block's data.

One alternative the code suggests is to compare whole objects with `Intrinsics.areEqual(oldElement, newElement)` and drop the per-type branches. I don't want that here. This is the "same item" check, and the comment on the heading branch states the intent: two headings of the same level and text match wherever they sit in the list. Comparing the defining field keeps that meaning. It also leaves room for other state on a block to differ without the row being treated as new. Keeping the class check per branch means a Heading1 and a Heading2 with identical text still don't match, which is correct because they render with different layouts. I'm leaving the Image2, CtaImage and Cta branches alone, since their comparisons don't reference `content`.

Some edge cases need thought. `Intrinsics.areEqual` is null-tolerant, so a block whose paragraph, video id or URI is null compares cleanly against another null. For list items, comparing `elements` relies on the element type's `equals`. If those elements are plain classes without value equality, two identical list items would never match and would churn on every update. That needs a look before I trust it. The same concern applies to whatever type `paragraph` is. I also need to keep the Hr special case intact: the negated condition must still let two Hr blocks through without forcing `result` to false.

Beyond this file, other code that reads `content` on these blocks probably needs the same rename, most likely the binders that fill the block layouts. That still needs a search. Separately, the block classes are getting a common rich text type that the post details list uses for diffing and for choosing each block's layout. That work lives in other files and doesn't change the comparisons here.

A test should pin down the following cases. Two Paragraphs, or two headings of the same level, with equal `paragraph` are the same item, and with different `paragraph` they are not. A Heading1 and a Heading3 with equal text are not the same item. Bullet and ordered list items match on equal `elements` and differ otherwise. YouTube blocks match only on equal `videoId`, and Instagram blocks only on equal `uri`. Two Hr blocks always match. Any pair of differing subclasses, such as a Paragraph against a QuoteParagraph, yields false.